The list on the "Mine" tab (the menu-style rows) is backed by an adapter whose name says "mine" rather than what it actually renders, which is settings-type entries. As the main-screen fragments are being reorganised, the naming needs to describe the adapter's real role. The tab should keep looking and behaving exactly as it does now: same row layout, single-column list, and day/night skin switching still applied to the rows.

Today MineFragment keeps a MineAdapter field. In initView it builds it with getActivity() and R.layout.item_mine, puts a one-column GridLayoutManager on mRecycle and attaches the adapter. SwitchSkin copies the field into a local, calls setNight(isNight) on it, then calls mActivity.switchModel(). The rows are really a settings menu, so MineAdapter describes where the list lives, not what it shows. I also expect "mine"-style names to get muddier as the main screen is split into more pages. MainActivity's edit bar is starting to drive pages through a new bookshelf base fragment, so I want the adapter named for its content: SettingAdapter.

I could leave MineAdapter in place and add a second adapter beside it, but two classes for one list would drift apart. I would rather rename the class and update every reference. In this fragment that means the import, the field type, the constructor call in initView, and the local in SwitchSkin. The field can stay mineAdapter to keep the change small. The renamed class must keep the (Context, int) constructor and setNight(boolean), or initView and SwitchSkin will not compile. Any other place that uses MineAdapter still needs a look. A check should confirm that the Mine tab still shows its rows with item_mine, and that toggling night mode still reaches the adapter before switchModel runs.